Reading a local file's content, or loading an image from a local file into an ImageView, appears to leave file descriptors open. Repeated calls can exhaust them in a long-running game. Invoking a method by name with parameter types and arguments should also work, not only no-argument calls. A failed update-check parse should notify the game that the check failed, and an optional update dialog should be closeable.

FileUtil.getFileContent and FileUtil.setImgByLocalFile probably open a stream on the file and do not close it on every path, so each call leaves a descriptor behind. The fix is to close the streams in a finally or try-with-resources so that early returns and exceptions are covered too. I'd rather do that than rely on garbage collection. To pin this down, the test counts entries in /proc/self/fd, then reads the "abc" file and loads it into a fresh ImageView 100 times. It asserts that growth stays under 50. That margin allows for unrelated descriptors the runtime opens, but it still catches a leak of one descriptor per call. The content check keeps the fix from breaking what is read.

SdkUtils.invokeMethodByName already covers a no-argument call on a default-constructed instance and returns null for an unknown class. I need it to pass the given parameter types to the method lookup and the arguments to the invocation. The current handling of those probably needs a look. StringBuilder.indexOf(String) on an empty builder should give -1, which exercises both. Alongside this, UpdateCheckCallback's inner exception handler should call cc.AnysdkMgr.checkUpdateFailedCB() so the game is not left waiting. The update tests cover a newer version with a URL answered by forceUpdateCallBack('0'), a closeable optional dialog, and a default UpdateConfig hiding the close button.